Deleting a comment or reply in the SNS details list can remove the wrong row. If the list shifts before the server confirms, for example after another deletion finishes first, the local row at the old index is dropped instead of the one deleted. The row the user deleted should be the one that disappears.

Right now deleteData takes the position captured when the row was bound. It sends the delete request asynchronously, and in onSuccess it calls mList.remove(position) followed by notifyDataSetChanged. The index is only valid at the moment of the request. If two deletes are in flight, or mList changes in any other way before the response arrives, the second callback removes whatever now sits at that index. That can be a different item, or it can throw if the list has become shorter. The flag "8" path also calls upDateNum on SNSDetailsActivity, and that stays as it is.

My fix is to take the ReplyBean from mList.get(position) when the delete is requested and call remove(item) in the callback. Removal is then by identity, not by a stale index. I'm keeping the method signature so callers don't change. One thing to check is whether ReplyBean overrides equals. If it does, remove(Object) could match an equal-but-different bean. If the item is already gone, remove simply does nothing.

A test should fire two deletes, complete them out of order, and assert that exactly those two beans are gone and nothing else was removed.